The generated model classes for the grammar raise change notifications with bare integer feature IDs such as 0, 1, 2, 3 and 4. They do this in their setters and in the containment wiring. The numbers only hold as long as the feature order in the metamodel never changes. If a feature is inserted, removed or reordered, listeners and inverse add and remove calls will quietly use the wrong feature, and nothing will warn anyone. I want every notification to refer to its feature through the package's named feature-ID constants, so the model code stays correct when the metamodel changes and is easier to read.

Right now the setters in ArrayStreamClauseFromVarImpl build an ENotificationImpl with Notification.SET, a hard-coded feature index, and the old and new values. The indexes are 0 for generalVarOrClass (in both basicSetGeneralVarOrClass and the "unchanged value" branch of the public setter), 1 for period, 2 for streamMethod, 3 for openingParenthesis and 4 for closingParenthesis. These literals probably match the current feature order. The trouble is that each one silently duplicates the metamodel layout. The sibling classes have the same pattern: ArrayStreamClauseFromClassImpl, ArrayStreamClauseContinuationImpl and ClauseImpl. Some of those also write the index into EOPPOSITE_FEATURE_BASE - n for eInverseAdd and eInverseRemove.

The fix is to swap each literal for the matching TrattoGrammarPackage constant. For this class those are ARRAY_STREAM_CLAUSE_FROM_VAR__GENERAL_VAR_OR_CLASS, __PERIOD, __STREAM_METHOD, __OPENING_PARENTHESIS and __CLOSING_PARENTHESIS. One option is to look each feature up at runtime through eClass().getEStructuralFeature, but that adds a lookup on every set. Another is to compute eDerivedStructuralFeatureID each time. Compile-time package constants are what EMF-style code uses anyway. They cost nothing at runtime, and they keep the index in a single place. The behaviour should stay the same as long as the constants carry the same values as today's literals. I still need to check that each constant exists in TrattoGrammarPackage with that name and value. If one differs, the old literal was already wrong, and the new constant is the one to keep.

Other places in this class probably use the same literals: the inverse add and remove calls in setGeneralVarOrClass, eInverseRemove, eGet, eSet, eUnset and eIsSet. I need to check those and change them in the same way. Leaving one switch keyed on a literal beside notifications keyed on constants would bring the fragility right back. The sibling classes need the same pass over all their features, including the EOPPOSITE_FEATURE_BASE arithmetic. I also need to confirm that TrattoGrammarPackage is imported wherever it is now referenced.

For tests, I'd attach an adapter to each impl and call every setter. The test should then assert that notification.getFeatureID matches the package constant and that getFeature resolves to the expected EStructuralFeature from the package. It should also cover the same-value path of setGeneralVarOrClass, which still fires a SET notification. A containment test should swap generalVarOrClass and check that the old child's container is cleared and the new child's eContainingFeature is correct.